The layout tables in the shared game constants class have names that do not match how they are used. `cardWidths` and `bannerYs` are passed as x positions for slot bevels and tokens. `resultXs`/`resultYs` place slot-machine reel symbols. `hintXs` ends up as a y coordinate. `alternateBetRect`/`defaultBetRect` are really the left and right status-label areas. Anyone editing the screens is misled about what each table controls. Every table should be named after what it actually positions, with no change to any value or to what is drawn on screen.

GameConstants holds a long run of int arrays and two Rects that the screens index for drawing positions. The names read like blackjack concepts: chip stacks, dealer, player, insurance, bet, hint, result, banner. The call sites tell a different story. In CasinoScreen.drawSlots, cardWidths[i] is the x argument to drawBevel at y 240, and bannerYs[j] is the x argument to tokenButton.drawFrame at y 245 (247 when highlighted). In CasinoSlotScreen, resultXs and resultYs place symbolSprite frames from reelWindow. hintYs is the y for betBoxButton. hintXs is the y for arrowButton, drawn at x 48. The two Rects differ only in x, 0 versus 120, and the comment says they sit side by side. Every caller passes alternateBetRect for label 0, the message, and defaultBetRect for label 1, the subMessage. So the names are not just vague; some are wrong about the axis.

My fix is a pure rename: each table gets a name describing what it positions, and every value stays exactly as it is. cardWidths becomes slotXs and bannerYs becomes tokenXs. resultXs and resultYs become symbolXs and symbolYs. hintYs becomes betBoxYs and hintXs becomes arrowYs. The Rects become leftLabelRect and rightLabelRect, matching their x positions.

cardLayouts is awkward. Its first six entries are x positions for keyButton in drawSlots. Entries from index 6 on serve as y positions for bystanderButton and the line-number text in CasinoSlotScreen. An axis-specific name would be wrong for half its uses, so I'm calling it keyPositions. Splitting it in two would be cleaner, but that means rewriting the n+6 indexing, and I want no behavioural risk in this step.

For the remaining tables I choose names from how the other screens probably use them: handYs, handXs, helpYs, mainMenuYs, optionsYs, menuItemYs, confirmYs, winLineYs, dividerXs/dividerYs, overlayTextYs, flashLightXs and lightXs. Before settling each one I still need to check its call sites, since the current names give no reliable hint.

I'm not merging tables whose contents look alike. cardWidths and bannerYs start the same but differ after the first entry (86 vs 88, 112 vs 114, and so on), because the bevel and the token inside it are offset. Merging them would shift pixels.

Every reference across the screens has to move together: CasinoScreen, CasinoSlotScreen, MainMenuScreen, and probably other screens that use the blackjack-era tables. These are public static final arrays and Rect objects, not compile-time constants, so nothing is inlined into other classes. The compiler will flag any missed reference, which makes a clean build the main check.

Beyond the build, a test should confirm that each renamed table keeps the same length and element order, especially keyPositions with its nine entries and tokenXs against slotXs. It should also confirm that the left label rectangle is still at x 0 and the right one at x 120, both at y 300 with size 120 by 20. A visual comparison of the slot screen and main menu before and after should show no difference.